The storage-permission return path checks a bare resultCode of 0, and the settings intent is built through a temporary variable that adds nothing. Readers have to know that 0 means "cancelled". The check should name its meaning so it is clear and matches the other screens.

In InitDeviceActivity, goSettingPermission opens the app details settings page with request code 131. onActivityResult then re-checks storage permission only when resultCode is 0 and requestCode is 131. The comment already explains that coming back from settings yields 0, which is the value of Activity's RESULT_CANCELED. Writing RESULT_CANCELED states that intent directly and matches CameraShowActivity, which gets the same edit. I leave 131 as a literal here, because the comment ties it to the startActivityForResult call.

The Uri local in goSettingPermission is used once, so I inline it into setData. HomePageActivity's goSettingPermission gets the same edit. Neither edit changes behaviour. A test should check that returning from settings with RESULT_CANCELED and code 131 still triggers isHavaStoragePermission, and that any other request code does not.